The audit list screen in FenraFenAuditFragment2 calls methods on the RecyclerView and the SwipeRefreshLayout through unreadable one-letter names, `i` and `n`. It should use the real public methods instead, so the code builds against the library and others can read and maintain it.

Right now the fragment attaches the list divider with `v_attendance_fill_list.i(DividerItemDecoration(...))`. When data arrives, it checks `v_refresh.n()` before setting `isRefreshing = false`. Those single-letter names are unclear. They only make sense as `addItemDecoration` on the RecyclerView and the `isRefreshing` getter on SwipeRefreshLayout, because the next line already assigns `isRefreshing`. I'll swap in the public names and keep the behaviour the same: the vertical divider (orientation 1) is still added once during setup, and refreshing is still switched off only when it is on. In Kotlin I could write the check as the `isRefreshing` property. Calling `isRefreshing()` works as well and matches what AttendanceShiftAuditFragment uses.

The same `n()` pattern shows up in AttendanceShiftAuditFragment, so this belongs to a wider cleanup. Other fragments probably need the same treatment, and I should search the project for other `.n()` and `.i(` calls on these view types. No logic changes, so the main check is that the build succeeds. A quick UI check should also confirm that the divider appears and that the spinner stops after a load.